UserEventFragment refers to Kotlin runtime types through short, cryptic names such as j_2, H5.a_2, t5.c_2, t5.d_2 and I5.e_2. Anyone reading or changing the fragment has to guess that these mean a lazy value, a no-argument callback, a class handle or a null check. The same names show up in the fragments that extend it, which makes the whole screen layer hard to follow. The fragment should use the ordinary, recognisable Kotlin standard-library types and helpers so its intent is clear. Its behaviour should not change: lazy owner resolution, the pending login action and the view null checks stay as they are.

The fragment builds its view model through a lazily resolved owner. It wraps a LazyOwnerProvider in a lazy created by s1.d_2.r with the NONE mode from t5.d_2, gets a class handle from I5.t_2.a, and hands that single lazy to the three producers so the owner is resolved only once. It stores a pending action typed as H5.a_2 and calls invoke on it. runIfLoggedIn takes the same type. requireActivity and the onViewCreated view parameter are checked with j_2.d and j_2.e, each given a message string. None of these names explains what it is, and the fragments that change together with this file use the same names.

What these names stand for can be read from how they are used. s1.d_2.r taking a thread-safety mode and a provider is the lazy factory. H5.a_2 with invoke and no arguments is Function0. I5.t_2.a on a Java class returns a KClass, which is what ViewModelLazy expects. j_2.d with "requireActivity(...)" is the expression-value null check, and j_2.e with "view" is the parameter null check. I plan to swap each one for its kotlin.* equivalent: Lazy and LazyKt.lazy with LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass, Function0, and Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I keep the message strings exactly as they are. Writing a Java wrapper of my own would only add another layer of naming. Using the real types lets the fields line up with the ViewModelLazy signature directly.

The signatures need care. pendingAction is a public field, and runIfLoggedIn is a public static method whose parameter type is changing. Any caller that passes or assigns the old type has to move over in the same step. RewardVideoFragment, HomeFragment and AboutFragment move with it. Other files change too, and I still need to check every caller of runIfLoggedIn and every writer of pendingAction. The mode stays NONE, so thread-safety is unchanged. runPendingAction keeps its behaviour: the action runs at most once and is cleared afterwards, but not if it throws. The bit-2 mask in runIfLoggedIn that sets the delay to 0 is also untouched.

A test should confirm that the view model's owner is resolved once across the store, extras and factory producers. It should check that a stored Function0 runs exactly once and is cleared after a normal return. It should check that bit 2 forces a zero delay. It should also check that passing a null view to onViewCreated still fails with the "view" message.